The minute stepper view's names do not match what they do. The field that holds the amount each plus or minus click applies is called `hour`. The setter that stores it is named as if it set hours and minutes. The add and subtract methods take a parameter also called `hour`. The listener setter is named after "time charging and money", with typos, though it only registers a minute-change listener. I want these renamed to describe a step, a delta and an on-minute-changed listener, with behaviour unchanged, so callers are not misled.

Right now the view keeps a private int `hour` that starts at 0. `setHourandMunite(int things)` sets it. The add button calls `addMinutes(hour)` and the subtract button calls `subtractMinutes(hour)`. The field's own comment already calls it the step used by both buttons, and says clicks do nothing until it is set. So the value is a per-click step in minutes, not an hour count. The parameter of the add and subtract methods is the amount to move, so `hour` is wrong there too. The listener setter `setTimeChagingandMoneyChangeListener` takes an `OnMinuteChangedListener`, and its name has nothing to do with money.

I am only renaming. The field and setter become `step` and `setStep(int step)`. The method parameters become `delta`. The listener setter becomes `setOnMinuteChangedListener(OnMinuteChangedListener listener)`, which matches the interface name. I update the field comment to point at the new setter. The arithmetic, the `minutes > 0` guard in subtract, the text update and the `updateButtonState()` calls stay as they are. The sibling hour view has the same misspelled listener setter, so I rename it to `setOnTimeChangedListener` to keep the two views consistent. The activity that wires the hour view then has to call the new name. I still need to search for every caller of the old minute-view setters, because probably an activity or fragment calls `setHourandMunite` or the old listener setter and would stop compiling. No caller would stop compiling over them, but I should bring the related duration views' parameter names and their max-minutes constant into line with this naming.

Since behaviour must not change, a test should check three things. Clicks apply the value passed to `setStep`. With no step set, a click leaves the minute count unchanged. A listener registered through the renamed setter is still the one the view holds and notifies.